When the user picks a cover frame from a video (the request code 119 result), the frame is grabbed with a bare magic number, 2, as the retrieval option. Nobody reading the code can tell which seek mode that is. The call should say plainly which retrieval mode it uses, and the cover picked should stay the same.

In onActivityResult, requestCode 119 reads the "sel" time and calls metadataRetriever.getFrameAtTime(time, 2). It rotates the frame by videoRotation, or by 0 if Integer.valueOf throws NumberFormatException, and passes the result to disPalyFengMian. The literal 2 is the seek option of FFmpegMediaMetadataRetriever, and I take it to mean OPTION_CLOSEST_SYNC. I should check the library's constant value first, because swapping in a different named constant would quietly change which frame becomes the cover. Related code is getting the same cleanup, with Jzvd state and screen numbers and a WRAP_CONTENT literal being replaced by named constants.

I could pull the option into a local variable or a field, but putting the library constant directly at the call site is clearer and matches that other cleanup. Both branches, the rotated one and the fallback, have to change the same way. Behaviour should not change, so a test only needs to confirm that the same time still returns the same cover frame as before.